CarPriceAdapter reaches its image loader and its view bindings through short, unclear names: a `D(context)…h1(view)` chain and `binding.a()`. It also imports its click listener and `R` from packages the rest of the common code no longer uses. The adapter is hard to read, and it probably does not build against the project's real Glide and view-binding libraries.

It should use the standard Glide and view-binding calls, and the shared listener and resource packages, so it builds and matches the sibling adapters. Each row should look and behave exactly as it does now.

Today `onBindViewHolder` loads `appDto.getImage()` into `ivCarImage` through `g.e.a.d_2.D(context).load(...).h1(...)`. Each tag in the tag loop is added to `tagContainer` through `tagItemBinding.a()`. `CarPriceViewHolder` passes `binding.a()` to its super constructor. These odd names are almost certainly Glide's `with`/`into` and the binding's `getRoot()`. Readers cannot tell that from the code, and the names probably don't resolve against the libraries the module depends on. The imports have the same problem: `OnItemClickListener` comes from `app.common.listener` and `R` from `app.travel`. Meanwhile the other adapters I'm touching take `R` from `com.xx.hwt` and shared utilities from `com.xx.common`.

I'm making the same mechanical swap as in FavoriteAdapter, RestaurantAdapter and ThyNoteAdapter. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)`. I'll use `getRoot()` on both bindings, and point the listener and `R` imports at `com.xx.common.listener` and `com.xx.hwt`. I'm not adding a placeholder or error drawable here, unlike the other adapters. This load never had one, and the rows should look the same as before.

The binding classes stay in `app.travel.databinding`, so only the root accessor changes. A few things still need a check: that `com.xx.common.listener.OnItemClickListener` has the same method the adapter calls, and that every resource the adapter uses exists under `com.xx.hwt.R`. The price text, the tag inflation and the icon logic that sets a mark in both branches stay untouched.

A test should pin down four things:
- each holder's itemView is the binding root;
- the image request targets `ivCarImage` with the DTO's URL;
- `tagContainer` gains one child per tag;
- the name and price text stay unchanged.